The socket client loses outgoing messages when they are queued in quick succession. Anything sent while an earlier send is still being written disappears, so callers currently have to pause between messages. A dropped connection is also invisible. When the server closes, or the connection fails, nothing is closed and the client is never told, and a failed initial connect is silent too. I want every queued message delivered in order without delays. When the server closes the connection, the socket should be shut down and registered notifiers should get a log message, and likewise when the initial connect fails.

The reader thread in AsyncSocket polls `inStream.available()`. When bytes are waiting it reads them into InputBuffer and calls NotifyRead. When OutputBuffer is non-empty it translates the bytes, writes them, and only afterwards sets OutputBuffer to "". SendData appends to OutputBuffer from other threads with no locking. Anything appended during the write is wiped by that late reset, which is exactly why the tests sleep before each send. The translation loop also stops at `bytes.length-1`, so the final byte is never examined there. Everything sits inside one `catch (Exception e)` with an empty body, and connect errors are swallowed the same way.

The silent close has its own cause. At end of stream `available()` keeps returning 0, so the loop never reads, never sees -1, and spins forever. To notice a close I have to actually call `read`. A plain blocking read would stop the same thread from flushing output. Moving writes to their own thread is a bigger restructure than I want. Instead I set a short SO timeout on the socket right after connecting, 50 ms. I read into a buffer sized `Math.max(1, available())` and treat SocketTimeoutException as "nothing yet", leaving n at 0. A result of -1 becomes an EOFException. The existing catch then calls Disconnect and reports "Connection lost: " plus the exception through a new NotifyLog helper. That helper fans out to each notifier's LogMessage, the way the other Notify methods do. The report is guarded by `state != cStateDisabled`, probably so that a deliberate shutdown isn't announced as a loss. I still need to confirm what Disconnect does to state. A failed connect gets a "Connection failed: " log as well. I also decode only `n` bytes now, not the whole array.

For the lost output, SendData becomes synchronized. The flush takes the buffer contents and resets OutputBuffer inside a `synchronized (this)` block, before the slow write. Anything appended afterwards waits for the next pass instead of being erased. The unlocked `length()` check stays as a cheap peek, so I mark OutputBuffer volatile to let the reader thread see appends. The translation loop is widened to cover every byte. Relay needs the matching fix on the receive side: its loop likewise stops short, at `bytes.length-2`, and then carries the last two bytes forward. That loop should scan all bytes and keep only genuinely pending ones, or a marker landing in the last two positions of a chunk goes unprocessed.

Edge cases I care about are a marker at the very end of a read, messages split across several reads, and reads that return nothing because of the timeout. The widened loop presumably looks at the byte after a negative one. I still need to check that a trailing negative byte can't run past the end, though UTF-8 output shouldn't end on a lead byte.

The tests should drop the sleep in `send`. They should fire messages continuously for a while and assert that every one arrives in order. Input should arrive in small pieces, including a piece ending right after a marker. A new test should cover a server shutdown, an unparsable message, and a refused connect. Each should close the socket and deliver a "Connection…" log to the notifier.